The PayloadHolder class imports two types under aliases: CameraCharacteristicsCompat as CharacteristicsCompat, and GestureDetector.OnGestureListener as GestureListener. These short names hide where the types come from, and GestureListener reads like it could be a project type. The file should use the real type names everywhere, so a reader can see at a glance which CameraX and Android types the constructors and factory methods take. Behaviour and signatures stay exactly the same.

Right now the file brings in androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat under the alias CharacteristicsCompat. It also brings in android.view.GestureDetector.OnGestureListener under the alias GestureListener. Each alias is used in one place. The secondary constructor that builds a GestureDetector (kind 21) takes a GestureListener. The companion factory dynamicRangesOf takes a CharacteristicsCompat. The aliases only rename things, but they force a reader to jump to the import block to learn what the parameters really are.

For the camera type, I can drop the "as CharacteristicsCompat" part and write CameraCharacteristicsCompat in dynamicRangesOf. For the listener, a plain import of the nested interface would also work. However, the constructor already calls GestureDetector(context, listener, null), so GestureDetector is clearly imported already. Writing the parameter as GestureDetector.OnGestureListener is more explicit and needs no import of its own, so I remove that aliased import line completely.

The risk is a name clash. I need to check that nothing else in the file or package is already called CameraCharacteristicsCompat or OnGestureListener, and that CharacteristicsCompat and GestureListener appear nowhere else in the file. Any leftover use would stop compiling. The types are identical, so JVM signatures and callers do not change, and @JvmStatic on dynamicRangesOf is unaffected. No new test is needed beyond a successful compile. Existing tests that build a PayloadHolder from a gesture listener or call dynamicRangesOf should keep passing unchanged.